The ExerciseBrivador card does not build against the Compose libraries the project uses. Several of its calls expect a different API shape: how it reaches alignment constants, how it builds a text alignment, how many arguments it passes to LaunchedEffect, and the TextAlign import path. It also refers to lambda and effect classes under names that no longer match the project's classes, and passes some arguments without the types those constructors expect. I want the card to compile again with its behaviour unchanged, so the exercise screen (passage, keyword and multiple-choice gaps, theme sync, answer checking) keeps working.

Today the Brivador composable reads Alignment.Companion.TopStart, Start and CenterVertically as if they were static fields. It builds its title alignment with new TextAlign(5) and imports TextAlign from a bare style package. It calls EffectsKt.LaunchedEffect with three arguments. Against the real Compose artifacts none of this is callable from Java. Kotlin companion properties reach Java as getters. TextAlign lives in androidx.compose.ui.text.style and its constructor can't be called directly from Java. The LaunchedEffect entry point takes a trailing int for the changed flags.

So I fix each call to the Java-visible form. The alignment constants go through getTopStart(), getStart() and getCenterVertically(). The last one is typed as the general vertical alignment, so I cast it to BiasAlignment.Vertical, which is what RowHelpers.startRow takes here. I build the title alignment through TextAlign.Companion.of(5), keeping the same value 5 so the title's alignment does not move. I switch the import to androidx.compose.ui.text.style.TextAlign. Every LaunchedEffect call gets a trailing 0. There are three of them: the correction-keyed one, the Unit-keyed theme sync and the answer-keyed one further down. Passing 0 means "nothing known to be stable", which is the conservative choice and leaves the restart logic to the key comparison.

The other half is the references to lambda classes. The code constructs AnswerResultEffect, CompletableRowContent, CompletableItem and MultipleChoiceTapHandler. The project's classes for those roles go by other names now: PlaceholderFillJob, PassageFlowRow, IndexedBlockLambda and SelectIntLambda. I point the constructions at those and keep the argument order as it is. Their constructors take resultState as the s0.o1_2 type rather than the plain state type the local variable has, so I cast it at both call sites. They also take the click callback in a wrapped form, so I pass ll.a_2.of(onClickAction) rather than the raw function. What that wrapper does beyond adapting the type is unclear to me. I still need to check that it forwards the call unchanged, or taps on a gap would silently do nothing.

I considered rewriting the card's callers, or adding Java-friendly shims next to the Compose types so the old field-style access keeps compiling. Both spread the problem instead of fixing it. The calls here and the column policy in CompletableItemContent are the only places the wrong shape lives, so correcting them in place is the smallest change. ThemeSyncEffect keeps its name and arguments. Its constructor still takes themePreferences, systemDarkTheme, darkModeState and a null continuation, so only the trailing flag changes there.

Edge cases are about keeping behaviour. The effect keys stay correction, Unit.INSTANCE and answer. So the answer result is still recomputed when the correction changes, and the theme sync still runs only once when the card enters the composition. The remembered tap handler is still rebuilt only when the callback instance changes or the slot is empty. The casts must hold at runtime. If resultState is ever created as something other than s0.o1_2, the cast throws during composition, so I should confirm where that state is created. The same goes for centerVertically: it has to really be a BiasAlignment.Vertical.

For tests, the build compiling is the first bar. Beyond that, a composition test should check three things: changing correction re-runs the answer computation, the theme effect fires once per entry, and a tap on a multiple-choice gap reaches onMultipleChoiceCompletableTapped. Another check should confirm that onClickAction still fires through the wrapped callback in both the flow row and the item list.